When adding a preferred visa, a failed save followed by a retry with a different or edited visa leaves the earlier attempt in the list, so duplicate or stale visas get sent. Each retry should replace this screen's previously added visa instead of piling up entries.

Right now setVisa appends the incoming VisaPref to selectedVisaDocs and calls updatePreferences, which sends the whole list. The comment notes that a failed save leaves the visa in the list so a retry resends it. That is fine if the user retries with the identical object. But if they change the form and submit again, a new VisaPref is appended next to the old one, and every retry adds another entry. I want the presenter to remember the visa it appended last and drop that one before appending the new one.

I remove by reference (===) rather than equals because Realm objects or data classes may compare equal to a visa that was already in the user's saved list. Removing by equality could delete a pre-existing entry. Resubmitting the same instance still works: it is removed and then re-added, so the list ends up unchanged. The first call has nothing to remove. A test should check that two setVisa calls with different visas leave exactly one added visa in the list, and that the visas loaded earlier stay in place.